The start-up walkthrough test for the login and home screens is fragile. It treats the login screen as ready as soon as the activity is not finishing, and it presses buttons by position or by type. It should wait until the card list has actually been requested, and it should press the "登录" and "切换" controls by their visible text, so it does not break or race when the layout changes.

Right now the first wait checks `!login.isFinishing`. That is true almost as soon as the login activity exists, so the screenshot and later steps can run before the card list has been fetched. The flow also presses buttons by hand: it searches the decor view for `android.widget.Button`, takes the first one, or the first whose text is "登录", and on the home screen it clicks the first button it finds. After one of these clicks it also calls `ShadowLooper.idleMainLooper()`. Picking a button by index breaks as soon as the layout gains another button, or the target is not a `Button` at all.

I'll wait on the fake server instead, until `server.requests` holds a request that starts with "api/index". I'll also click through a text-based helper on the activity, `clickText("登录")` and `clickText("切换")`. I'm assuming that helper already exists in the test support code. It probably pumps the looper itself, which would make the extra `idleMainLooper` calls unnecessary, and I still need to check that. The card-usage wait and the final card-list wait stay as they are.